In people search, when the user has refused the contacts permission for good, the header swaps "Add friends" for a prompt to allow contacts in settings. Tapping "go to settings" today opens the app's notification settings, where contacts cannot be turned on, so the user hits a dead end. The tap should open this app's own details page in system settings, where the permission can be granted.

The goToSettings click listener in ProfileSearchFragment builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and no data. That screen is about notifications, not permissions, so a user who has denied READ_CONTACTS twice has no way to fix it from there. The right target is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from requireContext().packageName. I'll leave a short comment noting that app.tagging.ClickDispatcher is said to open the same page. The existing isAdded / view guard stays as it is.

For the test in PeopleFromHomeTest, I launch signed in, deny READ_CONTACTS through the shadow application, set has_synced_contact_list to "optional", and open Search people. Then I tap Add friends and back out twice. After the first refusal, addFriends should still show and goToSettings should not. After the second refusal, that should flip, and the "Allow contacts in settings to see who you know" text should be visible. Tapping goToSettings should open exactly one intent. I'll assert its action is ACTION_APPLICATION_DETAILS_SETTINGS and its data string is "package:gg.veldafen.android". Checking the data string matters, because without the package Uri the settings screen would not land on this app.